Every presenter that parses a server response through JSONUtils.getJsonToBean follows the call with an explicit cast to the class it has just passed in. Those casts are redundant noise now that the parser returns the requested type. They should go, so the parsing code reads cleanly, without changing behaviour.

In OrderNoDeliverPresenter, both response callbacks read the body string, call JSONUtils.getJsonToBean(s, JsonResult::class.java) and then cast the result with "as JsonResult". Then they branch on jn.state: the first pages back when the state isn't 1, and both call into the main thread when it is 0. The cast exists because getJsonToBean probably used to return an untyped value. Now that it appears to be generic over the Class argument, the cast is redundant and the compiler likely flags it. The same pattern appears in the other presenters, such as OrderNoPayPresenter, ChooseGoodsPresenter and OrderCompletePresenter, so I'm removing it everywhere at once.

I'm keeping the explicit JsonResult type on jn for readability, and dropping only the cast. I should confirm that the signature of getJsonToBean really returns T, and whether it can return null. A null from a bad body would otherwise surface differently once the cast is gone. Behaviour should stay the same, so a quick test should check that a parsed JsonResult with state 0, 1 or other values still drives the same page and token handling.